The lineup screen launches its background tasks (fetching lineups on resume, sending lineups on button press) by wrapping the activity in a hand-built single-element Context array. It is noisy and unlike normal idiomatic calls. Calls should pass the activity directly with the same behavior.

Right now onResume creates a getLineups task and calls execute with an explicitly built Context array holding this. The send button's listener does the same for sendMatchLineups, passing MenuMatchesLineupActivity.this inside a Context array. These task classes probably extend AsyncTask with Context as the params type, so execute is varargs. Java already packs a lone argument into the array, and the explicit wrapper adds nothing but clutter.

I'll pass the activity reference directly in both places. The task classes, their constructors, and the local/visiting decision (match.id_local == user) stay as they are. The varargs parameter receives the same one-element array, so doInBackground should see identical input. One thing to check: whether Context still has other uses in the file, so the import isn't left unused. A test only needs to confirm that both tasks still receive the activity as their single parameter and that lineups load and send as before.